List callbacks across the app extend a mix of base classes: JsonArrayCallback from two different packages (http and net) and a generic ResponseCallback. The hot room list callback should move to the single shared handler for JSON-array responses in the net package, matching the others, so every array-based list callback follows one contract.

Right now HotListCallback extends JsonArrayCallback imported from com.nextjoy.library.http. Meanwhile the comment, filter and other list callbacks use JsonArrayCallback from the net package, or ResponseCallback. That spread of base types makes the field declarations in fragments and activities inconsistent. Those fields include NineShowListFragment's hotListCallback, which is declared with the http-package type. The shared handler in net takes the envelope data as a JSONArray, or null when the data is not an array. It then passes it to onJsonArrayResponse, and from there to onResponse(JSONArray, int, String, int, boolean).

I only need to swap the import and the superclass here. The fragment's field type has to change with it, or the assignment of new HotListCallback(this) no longer compiles. I still need to check that HotListCallback's override signature matches onResponse(JSONArray, int, String, int, boolean) exactly. A mismatch would silently go uncalled, and the handler would return false. A test should confirm that a 200 response with an array fills the list, and that a non-array or failed response arrives as null.